The entry-point classes build a throwaway instance just to obtain their own Class object, and they compare boolean flags against true. The same small noise appears across the launchers and the progress window. Clean it up so the code reads plainly without changing behaviour.

In this launcher, classe is set by constructing a new ZenvaFen.DatiRi and calling getClass() on it. That runs a constructor only to learn the class, and the main flow then checks co.fatal == true three times. The comment above classe warns that RigaComando compares the canonical name with "ZenvaFen.DatiRi" to require a PIVA argument, so whatever replaces it must still yield exactly that class. A class literal, DatiRi.class, gives the same Class object without building an instance, and the check keeps working. Writing if (co.fatal) means the same thing as comparing with true.

The same edit goes into WebLogin and Chkpwd. Nearby I also drop a redundant inner parenthesis in RigaComando's "CDL" comparison, and in Video I use getWidth/getHeight, Font.PLAIN and Color.BLACK, which are equivalent to what is there now. A test should confirm that DatiRi still demands the PIVA argument and that each launcher still exits when fatal is set.